Legacy Google Play purchases can become permanently blocked. If the store-update broadcast or the periodic inventory poll arrives while the game's own billing helper is busy, every later purchase attempt is refused with 120303 until the app restarts. Loading items has related problems: a load that was destroyed can still deliver its late server answer or schedule retries, and loading again on a fresh payment object may fail or skip the server. Purchases should stay possible after a busy-helper collision, and a new load after a destroyed one should query the server again.

In LegacyGooglePayment, queryInventory and startPurchase each check isReady() and then separately call locked.set(true). A poll running on another thread and a purchase on the main thread can both pass the check before either sets the flag. The worse problem is the failure path: queryInventory sets locked to true and then calls iabHelper.queryInventoryAsync, which throws IabAsyncInProgressException if the game has its own query running on the same helper. Both callers, the poll task and the path the store-update broadcast takes, catch the exception and only log it. The flag stays true, and since nothing else clears it, every later startPurchase reports 120303.

I plan to replace each check-then-set with locked.compareAndSet(false, true) combined with the isReady() check, so taking the lock and testing it happen in one step. In both catch blocks I will call locked.set(false). The flag should only stay held while an inventory query is actually running. I considered checking iabHelper.isAsyncInProgress() before querying, but that still leaves a window between the check and the call. It also would not cover the exception the helper can throw anyway. Releasing the lock wherever the async call fails is more direct. One thing to watch is that queryInventory now returns quietly when the lock is already held, which is the intended result: a poll that finds a purchase in progress does nothing.

ItemsLoadingManager has a similar lifetime problem. loadCards posts a runnable that reads the cardsLoader field when it runs, and the retry TimerTask only checks finished. After destroy, a request already in flight still reaches onPaymentCardsLoaded, and a scheduled retry still calls loadCards. I will capture the current cardsLoader in a local variable when the load is scheduled. The callback ignores the answer if that loader is no longer the current one, and the timer skips the retry under the same condition. This probably relies on destroy clearing or replacing cardsLoader, which I still need to confirm. The alternative is a separate destroyed flag, but that would then need resetting on the next load. Comparing against the loader keeps the check tied to the load that started the request.

IGGPayment.loadItems calls lastIggId.equals(getIggId()), which probably throws when lastIggId is still null. It also reuses itemLoader only when the IGG id matches, even if no loader exists yet. I will rebuild the loader when itemLoader is null, or when TextUtils.equals reports that the id has changed.

The tests need to force the legacy path. I will add a nullable strategy field that initialize passes through payment.changeTranslatorCompatProxy. A helper method selects LEGACY_STRATEGY, waits until the payment is available and the IabHelper is idle, then clears the heard list.

The first billing test sends IabBroadcastReceiver.ACTION, starts the game's own queryInventoryAsync, drains the main looper, then pays for "2001". The expected event is "failed IAB_CANCELED 120302", meaning the purchase gets past the lock instead of stopping at 120303. The second test sets the retry interval to 1 through IGGPaymentStorage, keeps the helper busy, waits so the poll hits the busy helper, then pays and expects "starting 120304". The loader test runs a load, destroys it, waits for the late answer, and loads again. It should pin down that exactly one result, "0 3", is delivered and that get_game_card.php is requested twice.